When a ChatRoom is written to or read from the Firebase Realtime Database, its data does not map cleanly. The public fields are picked up as properties alongside the class's own property mapping, so keys are duplicated or conflict. Each room should serialize to a single, consistent set of keys, so that chat rooms save and load reliably.

ChatRoom exposes every piece of room state as a public field: badge, codImovel, isOpened, operatorVisualized, wasAnswered, isHighlight and the rest. The class also imports PropertyName and ServerValue, so it probably maps properties through annotated getters and setters. Those may use different key names, and probably return a server timestamp for createdAt or updatedAt. Firebase's mapper treats public fields as properties too. A field and an accessor that resolve to different names therefore give duplicate keys, or a conflicting-property error. Boolean fields named with an "is" prefix, such as isOpened and isHighlight, are especially likely to clash with an accessor's derived name.

Renaming fields or making them private would touch Parcelable code and any callers that read the fields directly. Instead I mark every field @Exclude and leave the accessors as the only source of database keys. I still need to check that each field has a matching accessor. Without one, a field drops out of the database entirely. A test should round-trip a ChatRoom through the mapper and assert the exact key set, with no duplicates. It should check that boolean flags and timestamps survive, and that Parcelable behaviour is unchanged.